When the user is reset, the in-memory list of organization place events (the latest 200 the location engine records) survives. The previous user's place history then still shows up through getEvents(). A reset should empty this list so that no events carry over to the next user.

Right now OrganizationPlaceEventService keeps up to MAX_EVENTS (200) organization place events in a list. getEvents returns a synchronized copy of that list, and nothing ever empties it except the size cap. The project already has a UserResetListener interface. Other stores, such as the stay-point source and the REST profile service, implement it and clear their state in onUserReset. This service never joined that mechanism, so its events outlive a reset.

The fix is to implement UserResetListener next to the store interface and clear the list in a synchronized onUserReset, matching the locking in getEvents. I also update the class doc to say the events last until the user is reset. The list is in memory only, so there is nothing on disk to wipe. Whatever wires the reset listeners still needs a look, to make sure this instance gets registered with the UserService. A test should record some events, call onUserReset, and check that getEvents is empty and that new events are still recorded afterwards.